The popup and loading-overlay code in MyAccountActivity guards its calls to setElevation with a bare numeric comparison against API level 21. The same pattern appears in MainActivity and AgentActivity. A reader has to know from memory that 21 means Lollipop, and lint and IDE checks tend to read a named version constant more reliably than a magic number. We want every one of these version checks written against the platform's named version code. The behaviour on every device should stay exactly as it is: elevation applied on 21 and above, skipped below.

MyAccountActivity builds several PopupWindow instances. Some are the shared MyLoader.loadingPopup overlay, sized MATCH_PARENT by MATCH_PARENT. Others go into the popupWindow field, either as WRAP_CONTENT dialogs or as a full-screen list popup that hosts a RecyclerView. Right after each one is constructed, the code calls setElevation(5.0f), but only when Build.VERSION.SDK_INT >= 21, because PopupWindow.setElevation only exists from Lollipop on. In this file the guard appears in eight places. Some of them wrap the call in braces and some use a single unbraced statement.

Nothing is broken at runtime. The issue is readability and consistency. The literal 21 is a magic number: anyone skimming has to translate it mentally. Static analysis is also generally more reliable at recognising a NewApi guard written against a named constant. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in cannot change which branch runs on any device. The comparison stays >=, so a device running exactly API 21 still gets elevation.

I considered collapsing the repeated loader setup into one helper, or moving the elevation call behind a utility method. The code clearly invites that, because the same block of construction, elevation, setFocusable(false) and setOutsideTouchable(false) repeats almost verbatim. I'm not doing that here. It would turn a purely mechanical, behaviour-neutral edit into a refactor that touches control flow and the shared MyLoader.loadingPopup state. I'd rather keep this reviewable at a glance. I also leave the brace style alone: unbraced guards stay unbraced and braced ones stay braced. The popupWindow.isFocusable() calls, whose return value is discarded, look odd, but they are out of scope.

The main edge case is getting every occurrence in the file, not just most of them. A half-converted file would defeat the point of consistency. I'll search for SDK_INT >= 21 across the file and make sure none remain. I also need to keep the comparison operator untouched; accidentally writing > LOLLIPOP would silently drop elevation on API 21 devices. Build.VERSION_CODES lives inside the already-imported Build class, so no new import should be needed. Still, I'll confirm the import is android.os.Build and not something else named Build.

The same pattern exists in MainActivity, with its single popup field and its several loader blocks, and in AgentActivity's loader setup. Those get the identical substitution so the project reads uniformly. After that, a project-wide search for other numeric SDK_INT comparisons is worth doing. Other files may probably use the same idiom with different levels. Whether to convert those too is a judgement call, but they should at least be looked at.

There's no meaningful behavioural test to add, since the compiled comparison is identical. What's worth pinning down is that the build still compiles and that lint reports no new NewApi warnings. On an emulator at or above API 21 the popups should still show their shadow. On a pre-21 emulator, if the minSdk still allows one, opening each popup should not throw NoSuchMethodError.